The list and edit fragments identify their table and answer the base class's action queries using bare integers such as 0, 1, 5, 6, 1 and 2. Nobody can tell what these numbers mean, and changing one risks getting out of step with the others. Replace them with shared, named values so the intent is readable and consistent across the fragments.

In dicGoodListFragment, getTableID returns 1, and getAct returns false for action 1 and true for action 2. Other fragments follow the same pattern: category uses 0, good uses 1, contragent 5 and user 6. Action codes 1 and 2 are generic switches that the base class reads, and the user list's comment already admits they need explaining. I want one shared home for these numbers in main.Library, next to FragmentExt and DataContent, with names like tidGOOD, actBACK and actHAMBURGER. Every fragment then refers to the same definitions, which is better than per-class private constants.

The values must not change. tidGOOD stays 1, actBACK 1 and actHAMBURGER 2, otherwise DataCentre lookups and the base class's menu handling would break. Since getAct compares with equals, the constants are probably boxed Integers or autoboxed ints, and both work. One point needs a check: an action id must not collide with an R.id value, which the old literals risked too. Each list fragment needs the import. A test should confirm every fragment still returns the same table id and the same getAct result for each action code as it did before.